The event-form activity CamposEvento extends a one-letter base class `c` and shows its date picker through `newFragment.a(d(), "datePicker")`. Neither name says what it does, so the file is hard to read and maintain. It should use the normal AppCompat and fragment API names, with behaviour unchanged.

Right now CamposEvento imports `android.support.v7.app.c` and extends it. When the date field needs a picker, it calls `a` on the dialog fragment and passes the result of `d()` plus the tag "datePicker". Nothing in the file explains those calls. Going by context, `c` is probably the AppCompat activity base, `d()` is probably the support fragment manager getter, and `a(...)` is probably the fragment's show method. So I'll switch to `AppCompatActivity`, `getSupportFragmentManager()` and `show(...)`. I'll keep the same "datePicker" tag and the same listener setup.

I'm making the same rename in AcercaDe and MainActivity so every screen shares one clear base class. In MainActivity the Firebase calls also move to their standard names. Anything else that subclasses or references `c` still needs a look. Tests should check that the form still opens the date picker and still saves an event whose date shows in the list.